The activity-result handling in the expert main screen branches on bare numbers (2 for camera photos, 3 for gallery picks). The same codes are repeated elsewhere, such as the profile screen. I want these codes named and shared so the screens stay consistent and readable.

Right now onActivityResult switches on literal 2 for the camera photo, which becomes a Uri built from photoPath, and literal 3 for the gallery pick, which uses data.getData(). In both cases the Uri goes to uploadFile.onReceiveValue. MineInfoActivity uses the same 2 and 3, plus 4 for crop. Only the Chinese comments say what each number means. Nothing ties them to the startActivityForResult calls that send them, so a typo or a reused value would break things without any error. I'll use the shared REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_GALLERY names here. The crop path goes under REQUEST_IMAGE_CROP in MineInfoActivity.

The values have to stay 2 and 3. Otherwise results from the existing launch sites won't match. The places that launch the camera and gallery intents probably should use the same names too, and I still need to check them. The branch bodies stay as they are. A test should check that a camera result and a gallery result each still reach uploadFile with the right Uri.